The bookshelf screen only lists the user's own books. It has nothing for the recommended books the server mixes into the shelf, the "you may like" row under a short shelf, or the shelf's event banners. It also cannot tell the server that a user does not want a recommended book there. Meanwhile the shelf view model still uses older book types and repository calls that the rest of the app, including the dialog and reader view models, no longer uses. The shelf should show all of this content, let users reject or remove books, and fit the current data layer.

Right now the view model keeps its rows as `CheckedExtensionState<BookDetail>`. It loads them through `getBookshelf` or `getBookshelfOrderByUpdateTime`, depending on `useDefaultOrder`, and schedules work with `SchedulerProvider.IO` and a `Single` from an unclear package. The grade-book check calls `accountService.fetchGradeBook()`, replaces a failure with a fallback through `RxFunctionAdapter(8)`, and pushes only a boolean into `newChapterSubject`. `deleteBook` wraps the ids in `Single.just` and calls `bookRepository.deleteBooks(*bookIds)`. The book data repository the app uses now offers `getBookLibrary`, `getBookLibraryWithUpdateTime` and a per-book `deleteShelfBook`, and `CheckedExtensionState` is probably no longer generic. So the shelf needs to move onto those calls and onto plain `io.reactivex` types with `Schedulers.io()`.

The grade-book call is where the recommended books enter. I'll switch it to `getShelfGradeBook`, which returns the book list itself. From that one result I still set `newChapterSubject` to whether the list is non-empty, and I also emit the books as selectable rows on a new `PublishSubject`, so the fragment can mark them as recommendations. I keep `PublishSubject` to match the existing comment about no replay. A subscriber that arrives late misses an earlier batch, and that is acceptable. One behaviour differs: on failure I complete silently rather than return a fallback, so `newChapterSubject` gets nothing rather than a default value. I need to check that the fragment does not wait on that first value.

The two shelf queries keep their shape. Both refill `items`, clear `selectedItems` and emit through `itemSubject`. The update-time query returns wrapper rows, so I build each state from `extendBook`. `items` becomes public so the fragment can read the current rows. I add `bookshelfSubject` as a getter over `itemSubject` rather than as a second subject, so there is only one stream and nothing to keep in sync. The emitted list is still `items` itself, as the comment already warns.

The new content loads on request. `requestRecommend` reads `getRecommendWithCache("library", null, null)` into a `BehaviorSubject`, so a rotation replays the last row, and a failure leaves the row as it was. `requestActOperation` asks `benefitsRepository` for position 21 and maps the operations with `toActOperation` into an `ActBanner` along with the total. Neither applies `subscribeOn`. I am relying on those repository calls to do their own scheduling, which still needs a look. `markUnlike` tells the server about a rejected recommendation, and swallows errors because nothing on screen depends on the answer.

For deletion, there is no value to carry, so a `Completable.fromAction` that loops over the ids with `deleteShelfBook` fits better than `Single.just` with an empty `doOnSuccess`. An empty `bookIds` then deletes nothing. I add `onErrorComplete` so a failed delete cannot reach the default error handler. `itemSubject` is still not updated here, and I assume the shelf query sees the change. `dislike` is a single-id shortcut to `deleteBook`. The dialog view model already removes books with `deleteShelfBook`, which keeps both paths consistent.

Tests should pin down the following. An empty grade-book result emits false plus an empty row list, and a non-empty one emits true plus rows that are all selectable. A grade-book failure emits nothing and does not crash. Each query path clears selections and emits the refilled items. `deleteBook` with several ids calls `deleteShelfBook` once per id, with no ids calls it not at all, and survives a throwing repository. A failed recommend load leaves the previous `recommendSubject` value in place. The banner request uses position 21 and carries the total through.